Looking up UI strings goes through a method called `a` on `Resources`, and the default key set is `StringKeys.V`. Call sites like the pairing button, torch button and pick-image button labels read as noise, and anyone reading the screens has to guess what they do. Lookups should read as what they are, a translation of a key using the default key set, across every screen that shows localized text. What is shown must not change.

In this file, three label classes build a `PlainLabel` from a localized string: `PairButtonLabel`, `TorchButtonLabel` and `PickImageButtonLabel`. Each one picks one of two keys based on a busy or torch state and calls `resources.a(key, StringKeys.V)`. The logic is fine. The trouble is the names. `a` and `V` say nothing, so a reviewer cannot tell a translation lookup from anything else. I'm renaming the method to `translate` and the constant to `StringKeys.DEFAULT`. I prefer that to adding wrapper helpers at each site, because a wrapper would keep the opaque names alive underneath and give us two ways to do the same thing. The key strings, the `PlainLabel` kind bytes (5, 0, 5) and the conditions on `busy`, `state.torchEnabled.value` and `busy.value as Boolean` all stay exactly as they are.

The rename has to cover every caller or the build breaks. That includes the overload taking a map of arguments, used by "pin.wait", and the Java-side screens that store `StringKeys.V` in a local before several lookups. The scanner menu, the parameter dialog, the PIN screens and the pairing screen all need the same update. I still need to search the project for any remaining `.a(` calls on `Resources` and any other uses of `StringKeys.V`. This is a pure rename, so there is no new edge case. A test should check that each label still resolves to the same text for both branches of its condition, for example "pairing.verifying" versus "pairing.verify" depending on `busy`.